Sharing from the favourites screen misbehaves in three ways. When a product has no share short URL, the poster can still show the QR code left from an earlier product. When the product picture fails to load, the share poster is never captured. And returning from a product detail that closed itself without sending data can crash the list. Sharing should always finish with a correct poster, and returning from a detail should never crash.

In the share flow, I look up a ShareParamBean by commodity id. When it is null or has no short URL, I return without touching shareQRImage, and the capture still goes ahead. Because the share layout is reused, that view can still hold the QR from the previous share, and the poster then points to the wrong product. Clearing it with setImageDrawable(null) before returning means a missing URL gives a poster with no QR, not a wrong one. I prefer this to cancelling the share, because the comment already says the capture should continue.

The product picture is loaded into a target whose success callback sets the bitmap and then calls listener.onDownload(), which starts the capture. Nothing handles failure, so a broken picture URL leaves the share stuck. I am adding an onLoadFailed override that puts the error drawable into shareImage and then calls onDownload in the same way. This lets the poster go out with the error colour. The OnDownloadListener doc needs to say this. The error drawable may be null if none is set on the request, so that still needs a look.

In onActivityResult, the DELETE_CODE branch calls data.getBooleanExtra without any guard. A detail that finishes on its own, probably when its good fails to load, sends back no intent, so this is a null dereference. I only need to add a data != null check. Tests should cover three cases: a second share with no short URL leaves an empty QR view, a failed picture load still triggers the capture, and a null result intent is ignored.